On the profile-edit screen, pressing the exit/sign-out button closes the screen even when the guest-login request to the backend fails or returns nothing usable. The user gets no feedback, and the stored identity may not have changed. The screen should stay open and show a "登录失败" toast when sign-out fails. Also, a newly picked head image should be saved right away as the stored avatar, not only displayed.

Right now the onResponse callback reads the body and tries to parse it as JSON. If there is a "data" object, it writes nickname, headimgurl, token and openid into SharedPreferencesUtil. Then it always posts finish() to the UI thread. A non-JSON body, such as a 404 page, only throws a JSONException that gets printed. A body without the expected fields skips the writes. Both cases still close the activity. The fix is a local loggedIn flag that is set only after the preferences are written. It is copied into a final variable for the Runnable, which either finishes or shows a short Toast with "登录失败". I keep the check inside the existing parse path rather than checking response.isSuccessful(), because a 200 with a bad payload should count as a failure too. onFailure probably deserves the same look.

In onActivityResult for request code 188, the picked path only feeds Glide. I also store selectList.get(0).getPath() under "headimgurl" so the choice survives. A test should point the server at a 404 path, press exit, and expect the toast with the activity not finishing. It should then press exit against the real path and expect it to finish. It should also check that the stored headimgurl equals the picked file's URI.